The app model's accessors are misleadingly named. `getPath()` actually returns the app's human-readable label, and `getName()` returns its package name. Every adapter, page and the white-list screen has to remember this mismatch. That makes it easy to pass a display label where a package id is expected, when launching an app, opening its store page or settings, exporting, uninstalling, querying sizes, or saving the white list. The wanted outcome is accessors whose names say what they return, with every caller reading clearly and behaving exactly as it does today.

Right now each consumer of `AppInfo` follows the same convention. The holder's `setName` is fed `getPath()`, and `setPackageName` is fed `getName()`. Every call that needs an application id also passes `getName()`: `AppUtils.launchApp`, the Play Store URL, the "package:" URI for APPLICATION_DETAILS_SETTINGS, `exportApk`, `uninstallApp` and the reflective `getPackageSizeInfo`. So the code works, but only because everyone has memorised that "name" means package and "path" means label. The white-list activity writes `getName()` values joined with ";" into the "white_list" preference and later matches against it. Anyone reading that would reasonably think it stores labels.

I'm renaming the accessors in `AppInfo` to `getLabel()` and `getPackageName()` and updating every call site. I'm not swapping the bodies of the existing methods, which would silently flip meaning under callers I might miss. With a rename, any caller I forget fails to compile instead of misbehaving. This has to be a pure rename: each former `getPath()` becomes `getLabel()` and each former `getName()` becomes `getPackageName()`, with no change in what value flows where. That keeps the stored white-list string identical, so existing preferences still match after an update. Some spots deserve a separate look later. The user-app uninstall dialog sets its name text from the package name, while the system-app dialog uses the label. The `onCheckedChanged` handlers in the two app adapters call the label accessor and discard the result. I'm leaving both untouched so this stays behaviour-neutral.

Other files that reference `AppInfo` need the same update, and the compiler will point them out. A test should pin down that an adapter binds the label to the name view and the package id to the package view. It should also check that saving and reloading the white list still selects the same packages, using a preference string written in the existing ";"-terminated format.